In the borewell response handler, each row built from a server response sits in a local variable named just `b`. That name tells a reader nothing about the object inside the long constructor block, which makes the loop harder to follow. It should get a descriptive name. Behaviour must not change.

Inside the loop over `borwells.data.borwellData`, the handler builds a `BorwellTable` from each entry. It fills both id slots with the record id, adds a long list of further fields, and then appends the result to `downloadScreen.borwellTableList`. The constructor call runs for many lines, so by the time the reader reaches the `add` call, the one-letter `b` has to be traced back to where it was declared. I am renaming it to `borewell`. That matches the domain word and avoids simply repeating the type name.

This is a pure rename of a local variable. Only the declaration and the single use in `add` refer to it, so nothing outside the loop body is affected. The constructor arguments, the list the screen shares, and the insert on a new thread all stay exactly as they are. I am not touching the class or field spellings like `borwell`, because those likely have references elsewhere that would need checking. No new test is needed. Existing tests should still pass, and the handler should still add one row per response entry.